In the square info list, the head row is chosen by total row count, so a single follow can be drawn as the head. The head is also bound even when no record has loaded yet. The head-only row should show only when no follows exist, and should be bound only once a record is available.

Right now getView treats the list as head-only whenever getCount() is 1. The existing comment admits that this single row could really be a follow, and it still gets inflated as square_info_head. That branch also calls bindHeadView unconditionally, while the other head path already checks squareRecord != null. So before the record arrives, binding probably reads a null record. I'll key the head-only branch on getListSize(items) == 0 instead. That asks directly whether any follows are loaded, rather than inferring it from a count that getCount may pad for the head.

Inside that branch I'll still inflate the head and clear the tag, but call bindHeadView only when squareRecord is non-null. That way an empty list shows a blank head until the record lands. When exactly one follow is present, control falls through to the existing asc/record and follow branches. I still need to check how getCount is computed in that case, so the position-to-item mapping stays correct.

A test should cover three cases. With zero items and a null record, the head inflates without being bound. With zero items and a record set, the head is bound. With one item, the row renders as a follow, not as the head.